ChargingLogFragment builds its calendar data through `JsBridge.execute`, a JavaScript-bridge class that has nothing to do with background work. Other screens are moving to a single background-task helper. This screen should use that same helper, so its loading behaves and reads like theirs.

Today `initData` in ChargingLogFragment calls `JsBridge.execute`, passing a supplier that runs `buildCalendarDays` and a consumer that passes the list to `onDataLoaded`. The logic is fine. The problem is where the async runner lives: it sits in a `device.JsBridge` class whose name says web bridge, not background task. Sibling fragments are being pointed at `task.DeviceTask.runAsync` for the same load-then-deliver pattern, for example ToneListFragment's tone loading and NearbyPileFragment's favourite lookup. Switching here keeps one runner across the app. That way `device.JsBridge` can shrink back to bridge duties or be dropped, though its other callers still need a look.

The change is small. I swap the import and the call, and keep both lambdas as they are. I also update the comment that names the runner. I need to confirm that `runAsync` has the same supplier-then-consumer shape and delivers the result on the main thread the way `execute` probably did. `onDataLoaded` most likely touches views, so a test should check that the calendar list reaches `onDataLoaded` on the UI thread.